In the local login user list, rows for accounts with no avatar URL, or with neither a phone number nor an email, sometimes show another account's avatar, contact text or phone/mail icon. This happens once rows are recycled while scrolling. Each row should show only its own account's data. Where a field is missing, that part of the row should be blank instead of holding over stale content.

The bind method in LocalLoginUserListAdapter loads the avatar with ImageLoader only when getHead_url() is non-empty. It fills vh.phone from getMobile_phine() or, failing that, from the email field, setting a matching compound drawable each time. When the URL is empty, or when both contact fields are empty, nothing touches those views. The existing comment even says the contact text and icon are left alone. Because the RecyclerView reuses view holders, the previous bind's image, text and drawable stay visible.

I'm keeping the existing conditionals and adding an else branch to each. In that branch the avatar gets a null drawable, and vh.phone gets empty text with null compound drawables. Clearing everything up front and then setting it would also work, but branches keep each view to one write. Hiding the views instead would change the layout, which I don't want. The comment must now say the fields are cleared. One thing still needs a look: whether ImageLoader can finish a late load into a recycled avatar. A test should bind a holder with full data, rebind it with an empty URL and no phone or email, and check that the avatar drawable, phone text and compound drawables are all empty.